The setScale expression function rejects any scale that isn't an Integer, so setScale(x, 2.0) leaves the value unrounded and only logs "invalid argument type". Expression numbers are usually Doubles, so the scale should accept any number, dropping its fraction (2.7 means 2).

SetScaleFunction currently checks scaleObj with instanceof Integer. If the scale is anything else, it logs an info message, pushes rawValueObj back unchanged and returns. The other functions in this package, such as substr, splitget and todayPlusDays, read numeric arguments as ((Number) x).intValue(), which suggests JEP usually hands over Doubles. So a literal 2 written in a formula probably never reaches this function as an Integer, and the scale is silently ignored.

I'll widen the guard to Number and take the scale as an int via intValue(), which truncates fractions. That matches what the sibling functions do and avoids any special rounding rule. Non-numbers such as strings still fall through to the existing log-and-return-unchanged path. The Integer and Long branches that ignore the scale stay the same. Tests should cover a Double 2.0 scale rounding a Double, 2.7 acting as 2, an Integer scale still working, and a string scale leaving the value untouched.